The RxBus subscriptions in SessionEventBroadcastManager chain scheduler operators through short, unreadable method names (V, F, Schedulers.b()). They should use the standard RxJava names, so the threading is clear at a glance and the code reads like the rest of the codebase. Behaviour must not change.

SessionEventBroadcastManager registers for SessionChangedEvent and for SessionReadyEvent on RxBus. Each time, it chains V(Schedulers.b()) and then F(AndroidSchedulers.mainThread()) before subscribe, so the broadcast receiver gets an empty Intent on the main thread. From their place in the chain, V probably means subscribeOn, F observeOn, and Schedulers.b() the io scheduler. The same cleanup is going on in sibling classes such as VideoPlayManager and RewardDataSourceRetrofit, where the same .v/.V and .o/.F pairs become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Renaming them here keeps one vocabulary across the project.

This is a rename only. I keep the same order, subscribeOn before observeOn, and I leave the receiverSubscriptions containsKey guard and the subscribe callbacks untouched. Since the existing imports already cover Schedulers and AndroidSchedulers, no new imports should be needed, though I'll confirm they resolve. A test should check that posting each event calls the registered receiver's onReceive on the main thread, that registering the same receiver twice adds only one subscription, and that it behaves the same as before.